Placeholder substitution in the generic JSON-to-HTML renderer is unreliable. A String getter whose value contains '$' or '\' is mangled, and a null value throws. A Boolean getter wipes out the whole text and replaces it with uppercase TRUE or FALSE. Because of that, showElement, which looks for lowercase "false", treats a false flag as shown. show_if conditions written with spaces, such as "a && !b", also lose their negation. Placeholders should resolve in place, so that visibility rules behave as authors write them.

Today evaluateValue finds a placeholder with a matcher and calls the getter on the model. For a String return it calls replaceAll, building the regex from className and methodName. The method name goes into the regex unquoted, and the value is treated as a replacement string, so '$' and '\' in the data are interpreted rather than copied, and a null value throws. For a Boolean return it sets the whole text to "TRUE" or "FALSE" and drops everything around the placeholder. showElement compares against lowercase "false" and "!true", so a false Boolean never hides anything.

The simplest fix is to use the text already captured by matcher.group() and substitute it with the plain, non-regex String.replace. That avoids building any pattern and handles special characters in both the name and the value. A null String becomes an empty string, which showElement already treats as hidden. For Boolean I substitute lowercase "true" or "false" into the placeholder's position instead of overwriting the text, which matches what showElement compares against. I considered making showElement case-insensitive instead, but that would still leave the surrounding text destroyed. The loop stops once no placeholder is left. Only a pass whose getter returns String or Boolean removes the matched placeholder. A value that itself contains a placeholder pattern could be re-evaluated, and that probably deserves a look.

In show_if handling I trim each condition after splitting on "&&", so a '!' preceded by a space is seen. An empty condition still throws on charAt(0). Tests should cover a value containing '$' and '\', a null String getter, a false Boolean hiding the element, text around a Boolean placeholder surviving, and "a && !b" negating b.